The ad-pacing tests cast each subject fragment's interstitialAd to InterstitialAd before using it. Alongside a wider cleanup that makes the subject fragments clearer to read, such as naming the zero-based chapter parameter as an index, these casts should go. The tests should read the field directly, so they are easier to follow and a wrong field type fails at compile time rather than hiding behind a cast.

In AdPacingTest, the Biology and Civics cases read biology.interstitialAd and civics.interstitialAd through an explicit (InterstitialAd) cast. They then check that the ad is loaded and that its callback stays null when a chapter opens directly. The casts add noise and suggest the field has a looser type than the test needs. The fragments' interstitialAd field is probably declared as InterstitialAd, or is being narrowed to it in the same cleanup. Either way, the casts carry no meaning, and I still need to confirm the declared type in BiologyFragment and CivicsFragment before relying on that. The same cleanup renames the chapter parameter in onChapterClick and openChapter to chapterIndex, because openChapter adds one to it to build the chapter text.

I am dropping only the casts and leaving the assertions as they are. The tests should keep checking the same things: an ad is present on entering the subject, a new one is loaded after dismissal, the chapter opens at once with a null callback, the click count is 6, and navigation lands on R.id.pdfViewFragment after the ad's load time is pushed an hour back. The inline check on civics.interstitialAd keeps harmless parentheses. If the field were not typed InterstitialAd, this would fail to compile, which is the signal I want.